Refresh events across the shop screens are posted and matched with bare integer codes such as 1128193 and 1128579. Nobody can tell what a code means, and a single mistyped digit silently stops a screen from refreshing. The codes should be named and shared from one common place. Senders and subscribers should then read as intent and stay in agreement, with no change to runtime behaviour.

QuoteDetailActivity posts 1128193 after a successful submit and then calls getDetail(). Its onReceiver subscriber reloads on 1128579. SubmitQuoteApprovalActivity posts both of those numbers, and other screens post 1128193, 1128482, 1118481, 1128593 and 1128598. Nothing ties a sender's literal to a subscriber's literal, so a typo compiles and just breaks the refresh. The KDoc on getDetail even says "event 1128579", which tells a reader nothing. I am moving these into named constants on an EventCode object under common.constant, next to XConstant, so every module can import them. The names follow what subscribers do: NOTIFICATION_REFRESH, REFRESH_QUOTE_DETAILS, REFRESH_APPLYS, TASK_STATUS_REFRESH, TASK_TRANSFER_SUCCEEDED and TASK_CRITICAL_ACCEPTANCE_SUCCESS. I am not switching to typed event classes. That would touch every subscriber's signature and EventMessage itself, which is far more change than the ambiguity justifies.

The constants must be compile-time const vals holding exactly the old values, because any subscriber I miss still compares against the raw number. I also need to search for other places that still use these literals, including ones outside the files I edit, and replace them. The getDetail comment should name the constant. A simple test should assert each EventCode value equals its former literal, so the wire values cannot drift.